The job tests each carry their own private copy of the helper that lays out a RecyclerView and returns the bound row at a position. The copies are identical or nearly so. I want one shared way for tests to read a list's rows, so they stay consistent and easy to maintain.

In ZoneJobTest, row measures the list at exactly 1080 by 4000 px, lays it out at those bounds and returns findViewHolderForAdapterPosition(position).itemView, so rows are bound before the title TextView is read. HomeJobTest, SearchJobTest, HealthyJobTest, ArticleJobTest and MessageJobTest hold the same private helper. MallBuyJobTest and AddressJobTest hold a variant that measures the height AT_MOST 4000 and lays out to the measured height. I will put one public static row in a small utility class in the testing package, next to Wait, and have each test statically import it.

For ZoneJobTest nothing changes beyond the import: the call sites keep the name row and get the same 1080 by 4000 exact behaviour. I am choosing the exact form over the AT_MOST form because most copies already use it. MallBuyJobTest and AddressJobTest therefore change behaviour slightly and probably still bind their rows, but their tests need a run to confirm. Their old helpers were package-private rather than private, so any other class that calls them also needs a look.